Item rows crash whenever a text column is far wider than the space it gets. The truncation for the left, center and right text works out how many characters to cut. When it decides to cut more characters than the string holds, the app throws instead of drawing the row. Such text should shrink down to just "..." rather than crash, so that narrow layouts and long strings stay usable.

Each of the three columns does the same thing. It measures the text as d1 and subtracts the available width to get delta. If delta is positive, it estimates the overflowing characters from the average width, d1 divided by the length, and then calls substring with length minus deltaCharCount minus 2 before appending "...". When the overflow is large compared to the text, that end index goes negative. substring then throws, which crashes the drawing path. The existing comment on the left column even warns that the text must be longer than the cut count.

The smallest fix is to clamp the end index at 0 with Math.max in all three places. A too-small column then ends up with only "..." and no crash. I'm keeping the estimate itself as it is. Guarding with an early return, or skipping truncation, would leave oversized text drawn over its neighbours. Clamping keeps the existing approach. The result can still be wider than the space, since "..." alone may not fit, but that is acceptable here. I'll update the comment to describe the clamp, and keep the note that the field holds the shortened text until setTextLeft. Tests should use a very long string in a tiny width for each column and check that the result is exactly "..." with no exception. They should also check that the normal case, for example 300 px over 10 chars with 240 available, still leaves 6 chars plus "...".